In the week report request, the local variable holding today's date is named `data`, which reads like a typo and is easily confused with generic payload data. The name should match the `date` parameter it feeds, so the code stays clear. Behaviour must stay exactly the same.

In `getWeekReport`, the value from `PhoneInfo.getDate()` is stored in a local called `data`. It is then used twice: once under the "date" key of the TreeMap that `PhoneInfo.getSign` signs, and once as the date argument to `Obtain.getWeekReport`. The comment above stresses that both uses must get the same value, or the sign will not match. A name like `data` hides that link and invites someone to confuse it with another value. Renaming it to `date` makes the shared value obvious, and the comment stays accurate.

This is a pure rename inside one method, so the request and the signature are unchanged. I am leaving `sing`, which is probably meant to be "sign", alone to keep the change small. Nothing outside the method refers to this local. A test would only need to confirm that the map's "date" entry and the date passed to `Obtain.getWeekReport` are still the same string.